The decrementNonZero helper lives in StringHelpers, a string-utility class it has nothing to do with. Every caller, including ViewProperty's type dispatch, ConstantKey, StorageSize, StyledText, DurationFormatter and WeatherData, reaches it through that class. The helper should move to the class where it now belongs so that StringHelpers holds only string logic. Every call site must keep producing exactly the same values.

In ViewProperty, getValueCount, getInterpolationValue, setValue, writeInterpolationValues and the reflective setter loop all switch on StringHelpers.decrementNonZero(type). The case labels depend on the values that helper returns: 0 and 7 go to the int paths, and 2 and 3 report four channels for colors. So the helper's body has to move unchanged. If I reimplement it, every label could shift, and unknown types, which currently hit the NaN or no-op defaults, could land in a real branch instead. The helper is going to DialogActions, and each call becomes DialogActions.decrementNonZero with nothing else changed. I am not adding a shim in StringHelpers, because a second entry point would let the two copies drift apart. Instead, every caller moves in the same pass: ConstantKey.hashCode, the StorageSize rank, StyledText.hashCode, the DurationFormatter ordinalMap indexing and the WeatherData icon switch. Some of those other files are also switching ObjectsUtil and AppPreferences helpers to the Kotlin Intrinsics and CollectionsKt equivalents, which is separate from this move.

I still need to check that DialogActions is in the same package or imported wherever it is used, and that no remaining callers point at StringHelpers. A test should pin down the helper's output for zero and for non-zero inputs. It should also confirm that ViewProperty returns 4 from getValueCount for the color types, returns NaN from getInterpolationValue for an unrecognised type, and leaves fields unchanged in setValue for an unrecognised type.